Logging in the player and offline-download code is scattered across several holder objects from unrelated packages. Some sites go through `logging.LogHolder`, others through `ti.LogHolder`, and the call styles differ (`LogHolder.logger.info(...)` versus `LogHolder.debug(...)`). As a result, logging can't be routed or configured in one place, and the player code depends on packages that don't belong to it. I want all playback-related logging to go through a single logger that belongs to the playback package. Tags, messages, levels and attached exceptions should stay exactly as they are today, so log output remains comparable before and after.

KKSPlayerImpl currently logs through `LogHolder.logger`, imported from `logging`. It logs at info level for the lifecycle calls: seekToDefaultPosition, setVideoSurface, play, pause, stop, seekTo, release, both init paths and prepare. It uses debug for applyTrackSelectorParameters, applyPlaybackSpeed and applyVolume, including their "the player is null" branches. setVideoSurface warns when no player exists yet. Each UnsupportedDrmException catch logs an error with the exception attached.

The problem is not inside this class. Across the player and offline modules the same job is done by differently packaged holders. The debug and control views import `ti.LogHolder`, while DownloadScheduler, DownloadManager, GetRepresentationTask and LicenseDownloadTask call static-style methods on `LogHolder` directly, without the `.logger` hop. So there is no single switch for playback logging. I want one entry point, `app.raltenia.playback.Logger`, that every call site addresses directly.

I could keep the holder and only move it into one package. That would keep the extra `.logger` indirection and the two calling styles, though. I could also inject a logger instance into KKSPlayerImpl, but that changes constructors and touches every place the player is created, for no behavioural gain. A static object called as `Logger.info(TAG, ...)` needs only the import and the receiver to change at each site. TAG, message text and arguments stay the same, so nothing about what gets logged shifts.

Several details need care. The facade has to expose every method name the callers already use. This file needs `info`, `warning`, `debug` and an `error` overload that takes a throwable. Other files use `warn`, `d`, `log`, `debug` and a two-argument `error`. So the surface must cover all of these, or those sites need renaming. I'd rather keep the names as they are, so this stays a pure rewiring.

In setVideoSurface, the warning sits on the right side of an elvis after `player?.videoComponent?.setVideoSurface(surface)`. Whatever `Logger.warning` returns has to type-check there. It is used as a statement, so Unit is fine.

The UnsupportedDrmException catches in init and configurePlayer must still log with the exception attached. Where they do so today, they must also still forward to `eventListener.onPlayerError`. The logging change must not disturb that control flow.

Beyond this file, every other file that imports either `LogHolder` needs the same swap. That covers the player view, media source building, the debug and control views, the license task and the download classes. Once nothing references them, whether the old holder types and their module dependency can be dropped still needs a look. I also need to check whether anything currently installs a concrete logger into `LogHolder`. If so, that setup has to move to the new facade, or output would silently go nowhere.

For tests, I'd install a recording backend behind the facade and drive KKSPlayerImpl. Calling release should record an info entry with KKSPlayer's TAG and "release player". Calling setVideoSurface before init should record the warning text verbatim. Forcing an UnsupportedDrmException through init should record an error carrying that exception, and onPlayerError should still fire. Calling applyVolume or applyPlaybackSpeed with no player should produce the "the player is null" debug entries. These pin down that levels and messages survived the move unchanged.